The lyrics search job still calls null checks through a project-local Intrinsics class that takes the message string first and the value second. Other classes use the standard Kotlin runtime's Intrinsics. It should use that one too, so all null checks behave and read the same.

Right now SearchLyricsJob imports Intrinsics from X2. It calls checkNotNullParameter("s", this.query) and checkNotNullExpressionValue("encode(...)", encoded), with the label first and the object second. The classes changing alongside it (ActionTask, ActionRunner, PlayerController, CoverProvider) are moving from their own helpers to kotlin.jvm.internal.Intrinsics. This class should match them instead of keeping a second helper with the opposite argument order.

The fix is to switch the import and swap both calls to the value-then-name order. Changing only the import would be wrong: the label string would land where the value goes. Because it is a String, it would never be null, and the real value would go unchecked. The first parameter of the standard methods is Object-typed and the second is String, and both arguments here are Strings, so the compiler probably would not catch it. The encoding call and the lrclib request are unchanged. Other callers of the X2 helper still need a look. A test should pass a null query and check that it fails with a message naming "s".